Broadcast handlers across the app check device-data sub-types against bare numbers, such as 29 for the OTA info. These magic numbers are hard to read and easy to get wrong. Each check should name what it matches, and behavior must stay exactly the same.

In this fragment, `onDataEvent` calls `viewModel.ckOTA()` when a `KDataBroadcastBean` has data type `KDataBroadcastType.DeviceData` and device data type 29. The data-type side already uses a named constant, but the sub-type is a bare literal. The same pattern repeats in other screens: 29 in the OTA activities, 108 for unbind cancel, 92 for music info, 36 for take-picture, 12 for auto-sport, and 6 and 5 for the brightness settings. The fix is to compare against named constants on `KDeviceDataType`, mirroring how `KDataBroadcastType` is used, rather than leaving per-file comments that explain the numbers.

The constants must be compile-time ints so the `switch` cases in the other screens still compile. Their values also have to match the old literals; for this file that means `DeviceOtaBean` must equal 29. That value probably needs a check where the constant is declared, and a test could assert each constant's value. Here the only edits are the import and the comparison; the null check on `viewModel` and the outer `DeviceData` test stay as they are.